The Facebook native ad item views still call the ad SDK through single-letter class and method names such as ae, am, b_2, d(), f() and i(). That makes the binding code hard to read and to maintain. They should use the SDK's public, descriptively named API, and the tests should build ads the same way.

Right now FbAdGridSearchItem.bindAdData loads the cover image with ae.a(nativeAd.d(), adImageView). It sets the call-to-action text from nativeAd.i() and the optional title from nativeAd.f(). From these calls alone it is unclear which field each letter maps to. Call sites in the other ad items need the same cleanup: the list item's body and view registration, the activity item's getAdImage, and the AdChoices view built through b_2. I am moving all of them to the public surface of com.facebook.ads. That means NativeAd.downloadAndDisplayImage with getAdCoverImage(), plus getAdCallToAction(), getAdTitle(), getAdBody(), registerViewForInteraction, AdChoicesView and NativeAd.Image. I am not adding a local wrapper, because the SDK already exposes readable names.

The null check on titleView stays as it is. The parent classes' method signatures probably have to switch from ae to NativeAd as well, and I still need to check that.

The test can no longer build an ad from the bare ae/am constructor. Instead it makes an anonymous NativeAd that overrides getAdTitle, getAdBody and registerViewForInteraction. The test should pin down three things. The body text appears in the view. Repeated bindAd calls leave only one AdChoices view. registerAdViews passes the title, social context, icon, call-to-action and body views in that order.